The helper in MyAuctionDetailActivity that fills in the fixed Vietnamese labels on the booking card is called setLab, and that name is cryptic. It should get a clear, descriptive name so readers see what it does. Behaviour must not change.

Right now onCreate calls setContentView, then init() to bind views, then reads the "AuctionModel" extra, then calls setLab(). setLab() writes fixed strings such as "Thông tin chuyến đi", "Điểm đón" and "Gọi" into views that init() bound. The name is a clipped abbreviation. It is easy to misread, and it looks like a typo next to other sloppy names like the walletAmout local in AuctionActivityVs2, which is being cleaned up at the same time. I'll rename the method to setLabels. It is private, so the only call site is in onCreate.

Both the call and the declaration have to change. The comment above init() names setLab() when it explains the ordering, so that mention needs the new name too, or the comment goes stale. No logic or call order changes: init() still runs before the labels are set. No new test is needed beyond checking that the build passes and the labels still appear on the card.